Every gallery activity keeps its own private copy of the same `closeQuietly(Closeable)` helper. The copies do the same thing: null-check, close, and print the stack trace on an `IOException`. That means one small piece of stream-cleanup logic lives in many places, and any future fix or tweak has to be repeated in each activity. All gallery screens should share a single implementation, with each screen's share and wallpaper behaviour staying exactly as it is today.

In this activity, `closeQuietly` is a private static method. It is used in three places. The share-intent builder calls it on `fromAsset` and `stream` in its catch block before returning null. The two wallpaper-setting paths call it on `stream` in their finally blocks. The other gallery activities (Gallery97171, Gallery97187, Gallery96060 and so on) each carry an essentially identical copy. There is no real need for per-class versions. A shared static helper is the obvious home. `PhotoHelper` is probably already used by these activities for photo-related utilities, so I'll route the calls through `PhotoHelper.closeQuietly` instead of introducing an abstract base method in `MivorioActivity`, which would tie a stream utility to the activity hierarchy.

I need to delete the local method and drop the now-unused `java.io.Closeable` import. `IOException` stays imported because other code here still catches and rethrows it. Every other gallery class needs the same edit. The shared helper must keep the existing semantics exactly: tolerate null, swallow `IOException` after printing it, and accept any `Closeable`. This matters because callers pass partially-initialised streams from catch and finally blocks. A test should pin down that passing null is a no-op, that a closeable whose `close()` throws `IOException` doesn't propagate, and that a normal closeable actually gets closed.